The thematic list test confirms that tapping the filter bar opens the filter form, but never checks where the bar sits on the screen. A layout that pushes the footbar under the toolbar or off the window's bottom would go unnoticed. The test should catch that, because a bar the user cannot see or reach cannot be used.

Right now ThematicListTest finds R.id.footbar and calls performClick on it, then waits for the filter_form to be shown. performClick works on a view even when it sits behind the toolbar or has no height, so a broken layout would still pass. Other screens need the same check: My TV's empty panel, and My TV's sections on a 640dp phone. So I'd rather put one helper in the shared Phone object than repeat location code in each test.

The helper, belowToolbarOnScreen, reads the window positions of the view and of the root view's R.id.toolbar. It requires the view to be shown and to have a height above zero. Its top must be at or below the toolbar's bottom, and its bottom at or above the root view's height. Here I only add the import, one assertTrue before the click, and a note in the comment above it. The existing click and sort checks stay as they are.